The main screen today only shows the menu and the logged-in user's name. After an app restart the in-memory channel and VOD lists are empty until a full reload, even though they sit on disk. The header has no clock, date, weather or provider logo. There is no way to refresh the lists or to leave the app from the header. When startup finds the session expired or the content failed to load, nothing tells the user. The main screen needs to cover all of these, with tests that pin the behaviour down.

Right now MainActivity inflates its binding and shows the saved username in textViewUsuario. Its setupMenu is an empty placeholder where sections will be wired up later. AppStorage is purely in-memory, so after a process restart the channel, category, VOD and series lists are empty until something refills them. CacheManager already persists those lists to disk, but nothing reads them back when the main screen opens. The current test only checks the username and that btnCanais is visible.

First, on create, I restore each list from the CacheManager loaders, but only if the matching AppStorage slot is empty. Data already held in memory, such as a fresh load just made at login, must not be overwritten by older disk data. After that I set up the header. It gets a clock and date formatted in pt-BR, a weather line from WeatherManager, and the provider logo drawn through the panel image loader. The header also gets two actions. imgReload reloads the lists and shows a toast with either the error or a success message. imgSair asks for confirmation in an AlertDialog before finishing, so a stray click on a TV remote does not close the app.

For the failure paths, I branch on intent extras in onCreate. SHOW_EXPIRED_DIALOG and SHOW_ERROR_DIALOG both open one dialog built from the expired layout, with a flag saying which case it is. Each dialog offers reload, go to login, or exit. Otherwise focus goes to btnCanais. Passing the reason through extras keeps the caller that detects the failure separate from the screen that reports it. It also makes every path easy to start in a test. One layout with a flag is better than two near-identical dialogs. The dialog shows a count of loaded channels, so the user can see that zero arrived.

There are some edge cases. The weather and logo load asynchronously, so tests must wait for them rather than assert straight away. Reload has to update both AppStorage and the disk cache, otherwise the next restart would restore stale data. The exit dialog must not finish the activity until the user confirms, and after confirmation finishing may be asynchronous. Login needs the baseUrl stored in preferences, so the test prefs must include the server address, username and password.

The tests use a FakeServers helper that exposes a baseUrl, a mutable channel count and the underlying server, which is shut down in tearDown. setUp writes logged-in prefs and clears AppStorage.canais. The first test saves one stream to the cache and checks that AppStorage holds it after start. It also checks that the clock matches HH:mm, that the date is non-empty, and, once a waitUntil condition is met, that the weather contains °C and the logo is a BitmapDrawable. The second test raises the fake channel count to 8 and clicks reload. It expects 8 channels both in memory and in the cache. It then clicks exit and checks the activity is not finishing until the positive button is pressed.

The third test covers the error dialog. The counter should read "Canais carregados: 0", and btnRecarregar should load 6 channels and dismiss the dialog. btnLogin should start LoginActivity, and btnSair on the expired variant should finish the activity. Other files still need a look: the layout must hold these view ids, and ImageCacheManager, which the logo probably relies on, gets its own tests.